The shop tab cannot reach the backend. The service interface has no call that fetches a tab's shop list, and none that sends a GPS check-in at a shop, so the tab has nothing to show and users cannot check in. Both calls are wanted (#11).

The YLService interface ends with useCoupon and has nothing for shops. The shop pieces around it are empty shells: CheckinRemoteDataSource and CheckinRepository have no methods, and YLShopJSON only describes an Entry. The fix starts with the interface.

For the list I use a @GET with @Url, not a fixed path, because the view model passes in the tab link's href. The call returns YLShopJSON directly and fails by throwing, which the view model catches to set loadFailed. The check-in is a form-encoded POST to api/checkin/{shopId} with lat and lng fields, returning CheckinJSON (a result flag and a message). CheckinJSON is new and YLShopJSON is being filled out, so both return types refer to classes that must also change.

A test should check that the shopId ends up in the path, that lat and lng are form fields, and that both JSON shapes parse.